The image row in the lambda wrapper still takes its shape as a project-specific `CornerShape`. Other screens, such as the list item padding, now pass a Compose rounded-corner shape. The wrapper has to accept that shape so images render with consistent corners and do not fail on a cast.

`renderImageRow` reads its captured `second` field and casts it to `CornerShape`, next to the image list and the click and long-click lambdas. Elsewhere, list item shapes are moving to Compose's `RoundedCornerShape`, for example the `BottomBarTabsKt.itemShape` helper used in the list item content. If callers of this wrapper now capture a `RoundedCornerShape`, the existing cast would probably throw at runtime. The simplest fix is to change the cast target and import `androidx.compose.foundation.shape.RoundedCornerShape`, rather than keep an adapter that converts back to `CornerShape`.

I still need to check every place that builds this wrapper and make sure each one passes a `RoundedCornerShape`. I also need to check whether anything downstream in `renderImageRow` relies on `CornerShape`-specific members. A test should render an image row with a rounded shape and pin down that there is no `ClassCastException` and that the clip shape is applied.